The promotion banner test on the home screen only checks that the banner's picture loads. It doesn't check that the picture fills the width of the banner's card. A narrow or shrunken banner would still pass. The test should catch this layout problem.

Right now PromotionBannerJobTest adds the WELCOME10 promo code, goes to the other-menu tab and back to home. It then waits until the ImageView ivPromotionBanner has a drawable and takes the h19-promotion-banner screenshot. The only thing that proves the banner works is that some picture arrived. If the image is shown at its own size, or the view wraps its content, the banner still passes even though it doesn't span the card. Someone would only notice by looking at the screenshot.

I'll keep a reference to the ImageView, wait on its drawable as before, and then assert that its width equals the width of its parent. I treat the parent as a View, which I take to be the banner's card. Whether the direct parent really is the card, and not an inner wrapper, still needs a look in the layout. I compare against the parent rather than a fixed pixel number, so the check doesn't depend on the device. The comparison has to run after the drawable shows up, so that layout has settled.